In MultiPurposeStick, the default-sound branch plays SOUND_HUANROSE and SOUND_13 through SoundInit, but each call wraps the sound with an explicit (SoundEvent) cast. The casts add clutter and make four near-identical calls harder to read. I want them gone so the calls read cleanly. Behaviour must not change: the same two sounds still play, on server and client, at the same volume and pitch.

When the configured sound string is null or empty, the code plays two default sounds. On the server side (when m_5776_ is false) it calls m_5594_ with a null player at the holder's position. Otherwise it calls m_7785_ with the player's x, y and z coordinates and the distance-delay flag set to false. Both paths use SoundSource.MASTER with volume and pitch of 1.0F. Every call wraps SoundInit.SOUND_HUANROSE.get() and SoundInit.SOUND_13.get() in a (SoundEvent) cast. If those registry entries are typed to SoundEvent, the casts are redundant and only add noise.

I plan to drop the four casts and change nothing else. The arguments, the server/client split and the non-empty-sound else branch stay as they are. One thing to confirm: SOUND_HUANROSE and SOUND_13 must be declared with SoundEvent (or a subtype) as the generic parameter. If either is a raw or wildcard type, get() returns Object and the code stops compiling without the cast. The SoundEvent import may become unused in this file, so I should check whether anything else still uses it. No new test logic is needed. A build confirms it compiles, and a quick in-game use with no sound configured should still play both sounds.